Event codes on the EventBus are bare integers such as 956 for the course's played position, 446 for address refresh and 306 for the child list. Each is scattered across activities that post and receive it. A mistyped number silently breaks the link between sender and listener, and the numbers say nothing about what they mean. Posters and receivers should refer to one shared, named definition of each code.

When TeacherCourseDetailActivity is destroyed, onDestroy tears down mAliyunVodPlayerView, nulls it, and posts an EventCenter with code 956 carrying the seconds that were also sent as the play record. Whoever consumes that position probably matches on the literal 956 somewhere else. Nothing in the compiler ties the two sides together. The same pattern repeats across the app: 446, 346, 376, 316, 8192, 856 and 306 are all literals at both post and receive sites.

I'll give each code a named constant in the shared library's Constants class, which the base activities' package already exposes. I'll import it here and post Constants.EVENT_COURSE_PLAYED_POSITION instead of 956. A per-module constant would not work, because posters and receivers sit in different modules. The values must stay numerically identical so behavior doesn't change. The receivers of 956 and the other codes still need to be found and switched over, including comparisons like `306 == eventCenter.getEventCode()` and comments that mention the raw numbers. A test should pin down that each constant keeps its old value and that a post still reaches its subscriber.